Several activities, the login screen among them, each keep their own hand-built container of RxJava subscriptions. They add every network call to it and remember to dispose or clear it in onDestroy. The pattern is repeated per class and easy to get wrong. Some classes call dispose and others clear, and every new request has to be wrapped by hand. I want these requests tied to the activity lifecycle the same way everywhere, through what the base activity already offers. That way a screen that is destroyed mid-request never receives callbacks, and no activity has to manage subscription cleanup itself.

In UserLoginActivity the login click handler calls the login endpoint with the account text, the password text, "1", an empty string, the account text again and another empty string. It shows SysWaitingDialog before the call. In the success consumer it shows the dialog again and chains a getUserInfo call with option "user" = "1". Both subscriptions are wrapped in mDisposables.add(...), a CompositeDisposable field, and onDestroy calls mDisposables.dispose() before unregistering from EventBus. The other activities do the same thing with slight variations. HotEventShopListActivity clears rather than disposes, and PayOfflineActivity names its field compositeDisposable. Each class keeps its own copy of the cleanup logic.

The base class, BaseMvpActivity, already exposes bindAutoDispose(), which can be applied with .as(...) after .compose(RxScheduler.Flo_io_main()). That binds a Flowable to the activity's lifecycle. I would rather use that than keep per-class composites or move a composite into the base class. It removes the field, the import and the onDestroy bookkeeping, and the nested call inside a success consumer gets the same treatment without any extra wiring. What exact lifecycle event bindAutoDispose maps to still needs a look in the base class. Presumably it is destroy, to match the old behaviour.

Edge cases: the nested getUserInfo subscription is created inside the outer consumer. With auto-dispose it is bound independently, so if the activity is destroyed between the two calls, the inner one is still cancelled. The subscribe calls' return values are now ignored, and that is fine because the lifecycle scope owns them. In onDestroy I keep EventBus.getDefault().unregister(this) after super.onDestroy(). In PayOfflineActivity I keep handler.removeCallbacks(delayRun). In CouponShopListActivity and HotEventShopListActivity the onDestroy overrides only existed for the composite, so they go away entirely. Any other activity using the same pattern should be converted in the same pass.

A test should check that a login request still in flight when the activity is destroyed does not invoke its consumers. That means no toast or dialog calls, and no getUserInfo request started. It should also check that a normal login still chains to getUserInfo and behaves as before.